The home city fragment test assumes the hot-products data holds 12 items, but the fixture it runs against now holds 13. Page two therefore appends three rows instead of two, and the check for 14 list rows fails. The test should match the current data so it guards the paging behaviour again.

The test loads the home screen and waits until the list adapter reports 12 rows: two sales of today plus the first 10 hot products. It then sets `currentPage` to 2, calls `loadData(2, true)`, waits for 14 rows, and checks that the item at position 13 is "贝乐 婴儿米粉 原味". With 13 hot products in the fixture, the first page still holds 10 of them, so the 12-row wait is correct as it stands. The second page now brings three products, so the total becomes 15 and the wait for 14 fails. I will change that count to 15 and fix the two comments, which still say 12 hot products and "the last two".

Position 13 is now the second of the three appended products, not the last one. I still need to check the fixture's order to confirm the rice-cereal product sits at that position. If it does, the assertion stays as it is. If not, I will adjust the index or the expected name to match.